The recharge/withdraw screen's nav bar is styled wrongly. The title and the "history" button on the right are given a text style where a text colour is expected, so they do not get the standard title colour. The history button also sits in a different right-hand slot from other screens. The pay-password dialog's builder calls need to follow its current naming. The screen should look consistent and build cleanly.

Right now `initNavBar` passes `R.style.text_title` to `navBar2.mid.addText` and `navBar2.right2.addText`, but the `addText` argument in that position is a colour. Other screens, such as the group rename page, call `navBar2.right.addText(..., R.color.text_title, ...)`. A style id resolved as a colour probably gives a wrong tint or fails at runtime. So I am switching both calls to `R.color.text_title`. I am also moving the history button to `right`, the slot the other screens use. I am not changing `addText` to accept styles, because every other caller already passes a colour. The history button's text size, its click target (`BankCardBillDetailActivityCreator` with no card id or type) and the title choice by `type == RECHARGE` stay as they are.

The password dialog is built in one chain, so it only works if each renamed call (`title`, `content`, `number`, `onInputFinish`) still returns the `InputPwdDialog`. I will check that return type. `DetailInfoFrag` uses the same calls, but `title` and `content` inside `apply` and `number` and `onInputFinish` as separate statements, so it does not rely on the return value. A test should check three things. The title and the history text use the `text_title` colour. Tapping history opens the bill detail page. When a password is entered, `viewModel.submit` is called with the amount, `cardId`, the password and `type`, and the dialog shows the amount followed by the currency unit.